In the logo picker list, the tile for creating a new logo is marked only by an icon, so it is easy to mistake for one more logo. It should also carry a short text label, and only that tile should show it. Saved-logo tiles must never show the label, even after scrolling, when rows are reused. The signature picker shares this tile design and should behave the same way, so both lists read the same.

In `onBindViewHolder` of `CASOP_LogoListAdapter`, the branch taken when `position >= stickerpacklength - stringArrayList.size()` binds a saved logo. It sets the gradient background, hides `ivAdd` and loads `stringArrayList.get(position - 1)` with Glide. The other branch binds the add tile. There a comment already warns that recycled holders may arrive with a checkmark showing or the add icon hidden, so that branch resets `ivSelected` to GONE and `ivAdd` to VISIBLE. The row's views are found once in `LogoListViewHolder`.

The label is a new view in the row, referenced by a `tvAdd` id. The row layout has to define it, so that needs a check. I give the holder a `TextView tvAdd`, look it up next to `ivAdd`, and make it follow the icon in both branches: GONE for saved logos, VISIBLE for the add tile. I could set visibility only on the add tile and leave the layout default to handle the rest. But RecyclerView reuses holders, so a holder that last showed the add tile would keep its label when rebound to a logo. Setting it explicitly in both branches is the same defence the existing comment describes. `CASOP_SignatureListAdapter` uses a matching holder and branch layout, so it needs the same field, lookup and visibility calls.

A test should open the logo list, go to the row at adapter position 0 (the add tile) and assert that `tvAdd` is VISIBLE. It should also check that position 1 has `tvAdd` as GONE. That pins the rule that only the add tile carries the word. A stronger check would bind a recycled holder after a scroll, but the two-row check covers the basic split.